When the saving thread reports that it found work, but a job was added after the token it reports for, the report is dropped. Saving can then run without the wake lock held. Work that is found should always hold the wake lock. Only an empty report should be set aside when it is outdated.

Right now TokenChangedTask.run returns at once if its token no longer matches service.validityToken. Only after that check does it set the wake lock to isValid and stop the service when there is no work. The trouble is that this stale check treats both results the same way. If a job arrives while the thread is reporting "found work", the token moves on and the report is thrown away. The thread then goes on working, but nothing takes the wake lock.

Only the "none" case needs the guard, because releasing the lock and calling stopSelf must not happen when a newer job is waiting. So I split the two cases. A valid report always holds the lock. An empty report releases the lock and stops the service only when its token is still current. A stale empty report does nothing, so whatever holds the lock at that point keeps holding it. Tests should check that a valid report with an old token still holds the lock. They should also check that an empty report with an old token neither releases the lock nor stops the service.